TicketsSDKSingleton reads the web environment, authentication, the ticket-design flag and client colours through getter and setter methods that probably do not match how those classes now expose them, so it does not build cleanly. When no client is set, its default colours use a constant whose meaning is unclear. The singleton should compile against those classes again and, with no client, fall back to clearly unspecified colours, without changing what it does otherwise.

Several members of the singleton reach into collaborators through explicit accessor calls. setWebEnvironment calls TmxGlobalConstants.setWebEnvironment, getTMAuthentication calls getTmAuthentication() on the client, both ticket-opening paths branch on configManager.getForceTicketsDesignVersion(), and getClientColors calls getColors(). Those collaborators are probably Kotlin classes with plain properties. In that case the Kotlin code has to use property syntax, because Kotlin does not let Kotlin callers invoke a Kotlin property's getter or setter by its method name, so I switch each call to reading or assigning the property: webEnvironment, tmAuthentication, forceTicketsDesignVersion and colors. That keeps the singleton in step with the other classes and adds no wrapper methods just to keep the old call shape. The null-safe calls on ticketsSDKClient stay as they are, so a missing client still gives null authentication.

The fallback in getClientColors uses Color.l, and I cannot tell what colour that is meant to be. Color.Unspecified states the intent plainly: the client has supplied no colours, so callers apply their own defaults. This matters whenever ticketsSDKClient is null, or when its colors property is null.

The deprecated setWebEnvironment keeps calling ensureInitialized first, and the choice between OrdersActivity and EventTicketsView is unchanged. A test should check that getClientColors returns ClientColors with both colours Unspecified when there is no client. It should also check that the design flag still selects OrdersActivity when set and EventTicketsView otherwise.